The screen lists in AoTaxonomy, the search, episode and anime-list screens are set up through the project's own AoGm and AoLm layout-manager classes. They should use the stock RecyclerView grid and linear layout managers instead, with the same column count. That way the layout behaviour is plain and standard, and no project-specific wrappers are left to maintain.

In AoTaxonomy, onCreate builds an AoGm with the application context and 3. It then hands it to recyclerView.setLayoutManager before setting a null adapter. The sibling screens do the same thing: AoSearch, the popular, ongoing, completed, movies, dubbed and subbed fragments all use new AoGm(context, 3), and AoEpisodes uses AoLm. Their constructors mirror GridLayoutManager(context, spanCount) and LinearLayoutManager(context), so I'll swap each one for the androidx class with the same arguments. I'll add the GridLayoutManager import here. What AoGm and AoLm actually override still needs a look before I drop them. If they hide a behaviour such as swallowing inconsistency exceptions or changing predictive animations, dropping them would bring that behaviour back.

I'll do the replacement in every caller at once, keeping 3 columns everywhere, and rename AoEpisodes' initA/attachA and the aoLm field to plain names while I'm there. Afterwards I'll search for any remaining references before deleting the two classes. For testing, I'll check that each screen still lays out three columns and that loading the first page into the null adapter still works.